In `findResourceField`, a local `resource` is set to null, never assigned, and returned only when no field matches or the lookup throws. The variable `name_full` breaks Java naming style. The helper should read cleanly and make plain that a miss returns null, with its behaviour unchanged.

Right now `findResourceField` builds "<package name>.R" into `name_full`, loads that class, walks its nested classes looking for one whose simple name equals the requested type, then scans that class's fields. Exceptions are printed and swallowed. The method falls through to `return resource`, but `resource` is set to null and never assigned afterwards, so that tail always returns null. The variable only makes the miss path harder to read, and `name_full` uses snake case.

I'll rename `name_full` to `rClassName` and drop `resource` entirely, returning null directly at the end. The reflective lookup, the catch block, and what a matching field returns inside the loop all stay as they are, so callers such as `getResourceId` see the same results. A test should check that an unknown name or type yields null, and so does a missing R class, where the exception is swallowed.